The account UI's composable class that the scripts screen passes into its scaffold call has a name that points to a snackbar host only, though it probably serves more than one scaffold slot. The class should have a name that matches that role. The screen must behave exactly as before.

Right now the scripts screen builds its scaffold through I0_2.a. One slot gets the lambda made by F0.g_2.b with key 327499629, wrapping new SnackbarHostLambda(snackbarHostState, 2). The class takes an integer alongside the state. That suggests one class probably switches between several pieces of scaffold content, so a snackbar-specific name is misleading. The class is being renamed in the account UI package, so this call site has to follow. Otherwise it no longer compiles.

I only change the type name here. The constructor arguments (snackbarHostState and 2), the group key and the other slot arguments stay as they are, so composition should be identical. This code uses plain "new" construction, so I can't keep the old name as an alias. Every other place that constructs the class, possibly with other discriminator values, still needs checking and updating. A build that compiles cleanly, plus a check that the snackbar still appears on the scripts screen, is enough to pin this down.